The screens that check saved computer picks against draw results each reach the shared data helper through their own differently named loaders. There are separate names for the same "saved picks by id list" and "saved picks by type" queries, and another name for the period/date list behind the period spinners. This makes the data layer hard to follow and easy to get out of step. The check-result screen should load its saved picks and its period lists through the same consolidated helper calls the other check screens use, with unchanged behaviour for the user.

Today this activity talks to the data helper in three places. It does so with names that only it uses. When building results it calls loadUserBallsFiltered if the filter string is non-empty, and otherwise loadUserBalls with lottoType plus "1". The period spinner setup calls loadDrawsByType with "6491", "6381", "7401" or "5391", depending on lottoType. The saved-picks list under the spinners calls loadUserBalls with lottoKey. The HTML result screen does the same jobs with loadUserSelections and loadSelectionsByType. The delete listener uses deleteBalls and queryBalls. So the same two saved-pick queries exist under several names, and each screen picked its own.

The need is to have one vocabulary in the data helper. Saved picks by an id list become loadSimRecords, and saved picks by type key become loadSimRecordsByType. The period/date rows for a game become loadPeriodDates, and deleting becomes deleteRecord. I am moving every caller onto those names in one go rather than keeping the old names as thin aliases. Aliases would leave two ways to ask for the same rows, and the drift would come back. Since the callers are few and known, switching them all is cheap.

In this activity the change is purely at the call sites. I am keeping the argument values exactly as they are. The filter string still decides which branch runs, with the id-list query when its length is greater than zero and the type query otherwise. The type key is still lottoType plus "1". The spinner codes stay the four literal strings, and the list under the spinners still uses lottoKey. The SimpleAdapter field mappings, "pickDate" and "pickPeriod" to R.id.pickDate and R.id.pickPeriod, stay the same. So loadPeriodDates has to return rows keyed by those same names, and I still need to confirm that in the helper. Likewise, loadSimRecords and loadSimRecordsByType must return the same ArrayList of HashMap<String, String> shape that UserBallsAdapter and the result-checking loop read. If any key name differs from what the old loaders produced, the screen would show blanks rather than fail.

Beyond this file, the HTML result activity and the delete listener must switch over together with the helper itself. Otherwise the build breaks. The delete listener refreshes its adapter from lottoKey after deleting, and it should use the same type query this activity uses, so both lists agree. Any other caller of the old names still needs a search before they go away.

A test should pin down a few things. With a non-empty filter, only the records for those ids come back. With an empty filter, every saved record of type lottoType plus "1" comes back. For each of 649, 638, 740 and 539, the period spinners get rows carrying pickDate and pickPeriod. After a delete, the refreshed list holds exactly the remaining records for lottoKey.